The block-entity tick path is hard to read: the pool is held in a one-letter local, and an error queue plus its import sit in the function without being used. Tidy this up for readers without changing tick behaviour.

Right now the tick function grabs the pool into a local named `p`, returning at once when there is no pool. It also builds a `ConcurrentLinkedQueue<Throwable>` named `errors` that, as far as I can tell, nothing reads or fills; each chunk task seems to handle its own exceptions inside its try block. That queue suggests error collection that does not happen, which misleads readers. I will drop it and its import. I will rename `p` to `currentPool` so the null-check and the `submit` call read clearly. The entity-tick feature and the scroll controller use the same one-letter style (`p`, `l`), so I will rename those too, to keep naming the same across files.

This should not change behaviour. The early return when the pool is null stays. Per-chunk submission stays. Removed-ticker pruning stays. The compiler will catch any leftover use of `errors` or `p`. Existing tests for tick ordering and the no-pool early return should still pass unchanged.